The channel server address and the page used to check for internet access are fixed in the code. Tests cannot point the player at a local stub server or keep the connectivity check off the real internet. Both should be configurable through system properties, keeping today's defaults.

Right now hasInternet in NetUtils always downloads a fixed public page and counts the device as online if the body contains "html" or "HTML". The channel list URL is written out in full in VideoPlayerActivity and again in VideoIndex. A test harness that starts a stub channel server has no way to redirect either request. I add a getServer method that reads the "channel.server" property and falls back to the current address. Both activities then build their URLs from it, so the host lives in one place. For the probe I read "internet.probe" inline, since only hasInternet uses it.

System properties suit this because tests can set them without touching Android configuration. Production sees no change when they are unset. A test should point the probe at a page on the stub that returns no html, and check that hasInternet reports false. It should also check that channel requests reach the stub's address.